In MybokeAty, the local variable that holds the icon view of the "待评价" (pending evaluation) item is misspelled as "iamge2". It should be spelled correctly so the setup code reads cleanly and is easy to search. The screen should behave exactly as before.

When the activity sets up its header items, it finds the evaluate BokeUpItem. It looks up that item's R.id.image child and casts it to an ImageView held in a local named iamge2. It gives that view the a_pending_evaluation_icon drawable from mipmap. Then it sets the title text to "待评价" and attaches the activity as the click listener. The only problem is the typo in the variable name, which makes the code harder to read and to grep. The name image2 fits the existing numbering pattern, alongside title1.

The local is used only on the line after it is declared, so renaming it means changing the declaration and that one use. Nothing outside the method can refer to a local, so no other code needs to change. The lookup, the cast, the drawable, the title text and the listener all stay the same, so behaviour is unchanged. A test is not really useful here; compiling the file and checking that the evaluate item still shows its icon and title is enough.